The background user-location worker finds a location, falling back to the locale, but then only logs whether one is known. Nothing gets saved. The user's country, city and postal code should be resolved from that location and stored, so the app can use them later.

Today `UserLocationWorker` asks `locationManager.getBestLocation()` and falls back to `getLocationFromLocale()` when that returns null. After that it only logs "No location known" or "Location known" and returns success. The location is thrown away, so `userLocationStore` never learns where the user is. That is the gap. I want to turn the `Location` into an `Address` by calling `locationManager.getAddressForLocation` with the application context. The context is probably needed for geocoding. Then I pass the country code, locality and postal code to `userLocationStore.setLocation`. Storing the address fields, rather than raw coordinates, matches what callers of the store probably want.

There are two edge cases. The first is when there is no location at all. I skip the lookup and keep the existing log. The second is when geocoding returns null. I leave the store alone rather than wiping it. The fields within an `Address` may each be null, and they pass through as-is. I still need to check that `setLocation` accepts nulls. A test should stub the location manager and check three things: `setLocation` gets the address fields when an address resolves, it is never called when the location or address is null, and the worker returns success in every case.